The singleton in the behavior util package that holds the current user id is named UserIdHolder. The wanted name is WallpaperMetaHandler, matching the name the project already uses elsewhere for it. Every caller, including the application test, needs to refer to it under the new name so the build and tests keep passing.

Today UserIdHolder is a final singleton. WallpaperApplication.attachBaseContext creates it through getOrCreate with the base context. The constructor tries getUserId and falls back to 0. getInstance returns null until getOrCreate has run. FlowerDataAdapter reads its userId to build item paths through WallpaperMetaDataHandler.getItemPath. I am renaming the class and moving the file to match. The body stays the same: the lock, the first-caller-wins getOrCreate and the userId fallback. This is a pure rename, so I am not tempted to merge it into WallpaperMetaDataHandler, despite the similar name. That would change behaviour and ownership.

The test file needs its import updated and the local type changed to WallpaperMetaHandler. The same goes for AppLauncher (including its printed label), FlowerDataAdapter and the javadoc in WallpaperApplication. The test should still pin down three things: the application is a WallpaperApplication, the kept context is the base context, and getInstance is non-null after startup with userId 0 under Robolectric.